The online menu screen still runs on the shared menu view model and refers to its progress handling only through unclear single-letter types. The other menu and brand screens are moving to their own view models and a readable progress-bar observer. This screen should follow the same pattern. It should keep showing the menu list for the ids and platform flag it gets from the launching Intent or saved state, and keep showing its progress indicator.

Today MenuOnLineActivity extends BaseActivity with the binding bk and MenuViewModel, and getViewModelClass returns MenuViewModel.class. In initData it first observes viewModel.menus with renderMenus, then calls loadMenus(menuOnlyId, companyOnlyId, platform). getViewModelFactory returns an `s` built as `new b(binding.g)`, and nothing at the call site says what those types are. The brand and product-list screens already use a dedicated view model per screen, with an androidx Observer wrapping the progress bar. I want this activity to match so the online-menu loading no longer depends on a model that other screens share.

I'll point the generic parameter and getViewModelClass at an online-menu view model and call its loadMenu with the same three arguments. That model has to expose a `menus` LiveData, because renderMenus stays as it is. I'm keeping observe-before-load, since the comment warns that the first posted result would otherwise be missed. getViewModelFactory keeps its odd name because it is BaseActivity's override contract and other screens override it too. Only its return type becomes Observer, wrapping binding.g in the progress-bar observer the way BrandActivity wraps its progress bar. The binding class bk and field g stay as they are. A test should check that the screen loads with the ids restored from the Intent and after recreation, that renderMenus gets the first result, and that the progress bar still reacts while loading.